Retrying a failed favorites upload does not resend the user's actual favorite objects. It works from the id-only audio entries built for the response listener, so the retry may carry the wrong items. A retry, after either an error or a failed response, should resend the original favorites.

Today uploadFavorites builds one DemandAudio per FavoriteObject, live objects included, each carrying only the id. It passes the FavoriteObject list to FmApi.changeCollection. It also hands the response listener both lists. The error listener, though, gets only the id-only audios. When a response is unparseable, or its code is not a success code and no token refresh is taken, FavoriteResponseListener calls uploadFavorites again with localItems. Going by the comments, that is probably the audio list rather than the favorites that were first sent.

I will keep the audio list where the response listener needs it. I'll pass favorites to FavoriteErrorListener instead of audios. The response listener's retry calls will use remoteItems. I'll reword the comment so it says that only the response listener receives the id-only audios. FavoriteErrorListener's constructor and its retry probably need to change to take FavoriteObject, which still needs checking. A test should pin down that a failed upload, both on error and on a non-success code, calls changeCollection again with the same FavoriteObjects.